The session package no longer compiles against the current local storage and logging APIs. The payload builder and its sibling handlers need to build again, and reporting behaviour must stay exactly as it is: unforced reports wait for a full batch, and empty payloads are still suppressed when configured.

SessionPayloadBuilder takes a SessionStorage from the local package, but the local storage class there is SessionManager. BigFootSession already constructs it as SessionManager(). The builder also logs through BigFootLog.instance.debug. Elsewhere the code now calls BigFootLog with short methods like d, w, e and logError, so the instance form probably no longer resolves. Importing local.SessionManager directly is a trap. This file also reads SessionManager.config, and that name probably means the session-package SessionManager, which BigFootSession imports as BigFootSettings. An explicit import would take precedence over the same-package class and break those config reads. I'll import it under the alias SessionStorage instead. That keeps the constructor type readable and leaves SessionManager.config pointing where it did.

The same alias and logger fix apply to the other session handlers: experiment, side-effect, GDPR, marketing and the rest. Tests should confirm that buildPayload still returns null when the call is unforced and the event count is below eventsBatchSize. They should also confirm it returns null for an empty event list when sendPayloadWithoutEvents is off.